Several Robolectric test classes each carry their own private copy of the same helpers. One opens a tab on the main screen and waits for its fragment to show. Another takes a photo through the camera dialog. The copies are nearly word for word alike, so a fix to one drifts from the others, and a new test has to copy them again. The wanted outcome is that every test uses a single shared version, and that the tests keep behaving exactly as they do today.

In HouseTest a static `tab(MainActivity, int, Class<? extends Fragment>)` clicks the radio button and waits until the fragment tagged with the class name is visible. It then returns that fragment's view. CompanySettingsTest and MineJobsTest each define a `mineTab` that is the same loop, hard-wired to `R.id.rb_mine` and `Fragment_Mine01`. They also both define a `photo` helper. It clicks the view, picks `R.id.tv_camera` in the latest dialog, writes a small JPEG to the EXTRA_OUTPUT uri and feeds back RESULT_OK. The shared `Steps` class already has a `takePhoto` that does the file writing and the result. So `Steps` is the natural home, and I won't build a new base class that the tests would have to extend.

I move `tab` into `Steps` as a public static method. `mineTab` becomes a one-line call to it with the mine button and fragment, and `photo` becomes a call that delegates to `takePhoto`. That keeps one wait loop to maintain. In HouseTest I only switch the two call sites for the home and mine tabs to `Steps.tab` and drop the now unused support `Fragment` import. The other test classes lose their copies and the imports that went with them, and their calls switch to `Steps.mineTab` and `Steps.photo`. Nothing new needs testing, but every existing test should still pass unchanged. I still need to check the rest of the test tree for any other local copies of these helpers.